Asking the audio cache service to download an entry with no cache loaded, or with an empty or missing key, still puts the service in the foreground with a notification, although it downloads nothing. The foreground notification should appear only when a download actually starts.

In the download-request method, the service builds its notification with empty content text and calls showForeground as soon as it gets past the first early return. Only after that does it check whether cache is null or key is null or empty, and then it returns false. A rejected request therefore leaves the service in the foreground with nothing running. It may do the same for any other early exit between that point and the start of the downloader; I still need to check those. I also need to check whether anything later takes the service out of the foreground in that case. Probably nothing does, so the notification would stay up.

The fix is to build and show the same notification just before startService(downloaderService), after the intent has its extras, including the unacceptable MIME types. This ties foreground status to the one path that starts work. Adding a stopForeground call to every early return would also work, but it is easy to miss one. A test should pin down two cases: a null or empty key and a null cache each return false and leave no foreground notification, and a valid request still enters the foreground before the downloader service starts.